On this view, setting the caption or the label changes the view's main text value instead of its badge text. Screens that set a caption expect it to appear as the badge, so today the badge stays empty or wrong and the main text gets overwritten. Caption and label should fill the badge.

Right now both setCaption and setLabel convert their argument with BA.ObjectToString and pass it to _settextvalue. That is the same path the view uses for its primary text, so a caption set by layout code or a page lands in the wrong place. The other property setters nearby, setBackground and setSingleLine, only put a value into _attrs for the next _buildlayout. I don't want to store the caption in _attrs the same way, because the badge probably has to update at once, not only on the next build. So I'll send both setters to the view's own badge-text setter. That keeps one place that owns badge rendering, and it matches how the two setters already delegate.

Callers that relied on setCaption to change the main text would silently change behaviour. I need to check every use of these two setters, and confirm that whatever writes the primary text calls the text-value path directly. A null argument still goes through BA.ObjectToString, so the badge shows whatever string that produces, which is worth a look. A test should set a caption, then assert that the badge shows it and that the main text is unchanged.